On the two-product marketing banner (style type 56), the product slots show the wrong tags and open the wrong pages. Both slots drive the first slot's tag, so the second slot's tag is never set, and a missing second product can hide the first slot's tag. Any entry that exists also shows the entry's picture and link, ignoring its product. Each slot should show its own product's tag text and open the product's link.

For type 56, `bindProductItem` is called twice, and both calls pass `holder.binding.purchaseOneTag`. Slot two therefore writes into slot one's tag. On a page whose second entry is missing, the slot-two call hides `purchaseOneTag`, and `purchaseTwoTag` is never touched. Inside `bindProductItem`, the first branch runs whenever `data.getOrNull(index)` is non-null. It loads `item.imagePath`, routes to `item.link` and leaves the button alone. The branch that reads `product?.get(0)` only runs when the entry is null, so a product's tag and link are never used. The fix is to pass `purchaseTwoTag` for the second slot and to take the entry-image path only when `item.product.isNullOrEmpty()`. Every other case falls through to the existing product branch. There, a missing entry still makes the slot invisible and hides its button, and a present entry gets its picture, tag text and link from the first product. I'd rather reuse that branch than duplicate tag handling in the first one. Using `isNullOrEmpty` also keeps `get(0)` from throwing on an empty product list.

The comments on the call site and on `bindProductItem` need rewriting to match. The test fixture's products need their own link so the test can tell the product link from the entry link. The test should pin down four things. On the first page, both tags show their own titles. Clicking the second slot opens the product's link. On the last page, the second slot is invisible with `purchaseTwoTag` gone, while `purchaseOneTag` stays visible.